When the joist calculator page is opened from its menu tile, it keeps whatever state it was left in, instead of starting fresh. Opening it should restore the defaults, with the collapsed scroll offset and the joist rows hidden, so each visit starts clean. Other calculator pages should behave the same way.

Today CalculatorForm overrides reset(). For type 4 it calls super.reset(), then sets the scroll offset to 50.5F and hides the joist inputs, so those are what remain. Nothing ties this to opening the page, though, so a page reopened from its menu tile shows its previous contents. The base class probably has a reset2 hook and an onLayout2 hook that runs when the page is laid out. The override should sit on reset2, chained to super.reset2, so the type-4 extras still run after the base defaults. Then onLayout2 can just call reset2().

The sibling calculator pages (the notch and baluster ones) get the same onLayout2 override, so the pattern matches across them. A test should open the type-4 form from its tile after changing inputs and scrolling. It should then check that the defaults are back, the offset is 50.5, and the joist rows are hidden. Other types should only get the base reset.